The UI code calls Compose foundation layout primitives (Box, Spacer, LazyColumn, lazy items) through opaque helpers like `t.q_2.a`, `t.e_2.a`, `e.d_2.d` and `u.g_2.a`. Nobody can tell what they do without looking them up. These calls should read as the named primitives, the way Material3 calls already do.

In GlassBar, the filled part of the progress track is drawn by calling `t.q_2.a` with a modifier chain (fillMaxWidth(progress), height, accent background with backgroundShape), then the composer and 0. From context it acts as a plain Box, but nothing in the name says so. The file already routes Material3 widgets through `compiled.Material3`. I want the foundation primitives to use a matching `compiled.Foundation` facade: `t.q_2.a` becomes Box, `t.e_2.a` becomes Spacer, `e.d_2.d` becomes LazyColumn, and `u.g_2.a` becomes the lazy `item`. This is better than sprinkling comments or direct imports of foundation internals.

Each call keeps its exact argument list, including the composer and changed-flag integers, so behaviour and the node nesting before the two `endNode` calls stay as they are. The Foundation import goes into this file and into the sibling UI files that use these helpers. Other call sites such as `t.t_2.a` still need a look. A test should check that the progress fill still renders at the given fraction width and accent colour.